When a branch is picked, CnySelectBranchFragment still calls the fragment manager through the unclear short names j1 and i0. Nobody can tell from them that this screen pops back to the bank details screen and looks it up by tag. It should read as the standard FragmentManager calls, with no change in behaviour.

In onItemSelected the fragment first calls getFragmentManager().j1("CnyBankDetailsFragment", 0). Then it fetches the details screen with i0(CnyBankDetailsFragment.class.getSimpleName()), casts it and calls onBranchSelected. The comments already describe the second call as a lookup by simple class name, and tie the first call's literal tag to that name without saying the call pops back, so the names are the only thing standing in the way. I am swapping in popBackStackImmediate with the same tag and flag 0, and findFragmentByTag with the same simple-name argument. The order stays as it is: pop first, then lookup. I am not adding a constant for the tag; the existing comment ties the literal to the class's simple name.

The null case stays as it is. If no fragment is registered under that tag, the cast yields null and onBranchSelected throws, as the comment warns. Any other spots with j1 or i0 still need a search. A test should select a branch with the details fragment in the back stack and check that onBranchSelected receives the item and the map.